The tab-setup helpers in ViewUtil are hard to call correctly because their parameter names mislead. The two int arguments to the fund variant are named is_show_secret and is_show_fund, as if they were show/hide flags, but they are passed straight to the fund navigator adapter. The underline width is named swidth, and xoffset breaks camelCase. The short overloads also pass a bare 2 as the indicator mode, which tells a reader nothing. Callers should be able to tell from the signatures alone what each argument means, and behaviour must not change.

Both setupTabs overloads and both setupFundTabs overloads follow the same steps. They set the ViewPager adapter and the offscreen limit, configure the CommonNavigator, and build a navigator adapter. If swidth is not 0 they apply it as the line width. Then they apply mode and xoffset, attach the navigator to the MagicIndicator, and bind the two with SimpleViewPagerDelegate. The short overloads forward to the long ones with mode 2 and x offset 0. The fund variant also takes is_show_secret and is_show_fund and hands them, in that order, to the TabFundNavigatorAdapter constructor.

The problem is readability, not behaviour. is_show_secret and is_show_fund read like visibility flags, but ViewUtil never branches on them. They only reach the adapter constructor. I still need to read how TabFundNavigatorAdapter uses those two ints. My working assumption is that they are colour resources, one for the selected tab text and one for the indicator line, so I plan to call them selectedColorRes and indicatorColorRes. The order matters: whatever the adapter does with its fourth and fifth arguments decides which name goes where, and I must not swap them. swidth becomes lineWidth, which matches the setLineWidth call and the existing javadoc, and xoffset becomes xOffset to match setXOffset.

For the bare 2 in the short overloads, the code already points at the fix. The mode ends up on the MagicIndicator line indicator, and LinePagerIndicator exposes named mode constants. Importing LinePagerIndicator and passing MODE_EXACTLY says what the default is. I need to check that MODE_EXACTLY really equals 2 in the library version this project uses; otherwise the rename would quietly change how wide the underline is drawn. I considered adding an enum or separate builder methods for the mode, but that would change the public signatures and every caller for no gain. Renaming parameters keeps the API binary- and source-compatible, because Java callers pass arguments by position.

There are edge cases to keep intact. The lineWidth != 0 check stays exactly as it is, so 0 still means leave the adapter's default width alone. The javadoc @param tag has to follow the rename so it doesn't name a parameter that no longer exists. The inline comments on setAdjustMode and setSkimOver stay as they are. The xOffset default of 0 in the short overloads is left literal, because 0 has no named constant and is self-explanatory.

Outside this method, the same naming cleanup is happening elsewhere, with misleading fields and getters in DyApplication, SPUtil and DeviceInfo getting honest names. This belongs with that work, but nothing here depends on it. Callers of setupTabs and setupFundTabs need no edits, since only parameter names and a constant reference change. I should still glance at the TabFundNavigatorAdapter constructor's own parameter names. If they also say secret or fund, they deserve the same treatment so the two layers agree.

A test should pin down that the short overloads still produce mode 2 and x offset 0 on the adapter. It should also check that a nonzero lineWidth reaches setLineWidth while 0 leaves the default in place. For the fund variant, it should confirm that the two colour arguments arrive at the adapter in the same order as before. A simple assertion that LinePagerIndicator.MODE_EXACTLY == 2 would guard the constant swap against a library upgrade.